The search result adapter and several other list adapters use meaningless parameter and variable names, such as `i` for positions and view types and `position1` inside nested click lambdas. This makes the code harder to read and invites mix-ups between outer row positions and inner item positions. Rename them descriptively without changing any behaviour.

In SearchResultAdapter, `onCreateViewHolder` and `onBindViewHolder` both take an int called `i`, even though one is a view type and the other is an adapter position. `bind(i)` just forwards the position. The worse case is inside the view holder's bind. It builds a new Episode2Adapter on every bind with a six-column GridLayoutManager, and its click lambda calls its first parameter `position1` while also capturing the outer `position`. Both names then go into `onEpisodeClick(position, position1, ...)`, so a reader has to work out which is the search row and which is the episode.

I am renaming the overrides' parameters to `viewType` and `position`, matching RecyclerView's own naming. The lambda parameter becomes `episodePosition`. It can't be `position`, because a lambda parameter can't shadow an enclosing local or parameter, which is probably why the odd name exists. The argument order to `onEpisodeClick` stays as it is. The sibling adapters and the others get the same treatment: SimpleTabAdapter, SimpleSearchTabAdapter, SearchRankAdapter, SearchHistoryAdapter, RecommendMainAdapter's `line_` and `position1`, and CommentsAdapter's `CommentId`, `isHot` and `comm`. This is a pure rename, so no new test is needed. The existing click and bind paths just have to compile and behave the same.